Three helpers in CommonUtils misbehave. Sharing a video by file path can crash on newer Android. The activity display-metrics helper ignores its activity and returns system-wide metrics. The bitmap-saving helper reports success even when compression fails. All three should behave as their names promise.

The video share helper builds a SEND intent with Uri.fromFile and starts it directly. On newer Android versions, handing a file:// URI to another app this way makes startActivity throw, so sharing crashes. There is already a disableFileUriExposure helper in the project, probably used by the other share paths. I'll call it right before startActivity rather than switch this one method to a content provider. That keeps it consistent with its siblings and needs no manifest or provider changes.

getActivityDisplayMetrics takes an Activity but returns Resources.getSystem().getDisplayMetrics(). In multi-window or with display overrides, that can differ from the activity's own window. Using activity.getResources() fixes that. Callers that pass a null activity would now fail, so they need a look.

The bitmap save sets result to true whenever compress returns without throwing, even when compress returns false. Assigning compress's return value fixes that. A test should show that a failed compress makes the helper report failure.